The plan page's Epoxy controller builds its list of models in buildModels, but the list's element type is inferred narrowly from the image cell. That blocks adding other model types, such as the carousel, to the same list. It should hold any Epoxy model, so the plan page's models build together.

In buildModels the controller fills a var named models with listOf(...), and the first entry is an ImgCellBindingModel_ carrying an id and image URL. Kotlin infers the list's element type from the entries passed to it. That inferred type is probably something narrower than the common Epoxy model base, so putting other generated models or a CarouselModel_ into the list, or reassigning the var later, fails to type-check or loses the general type we need.

The fix is to give listOf an explicit type argument, EpoxyModel<*>, and import com.airbnb.epoxy.EpoxyModel. I prefer this to annotating the var or casting entries, because it is local and keeps the builder chain readable. The star projection is needed since the models bind different view types. Nothing else should have to change. A test would check that the plan page builds the image cell together with the other models without a type error.